On the fare details screen for the longer outstation text, the strikethrough on the terms and conditions lands on the wrong characters. It should cover the kmOff value, just as it does in the one-day text, so the struck-out figure reads correctly to the user.

Right now TermsandCond_lc is filled from Html.fromHtml(Terms_lc), its text is cast to Spannable, and a StrikethroughSpan is set over 118 to 123. Those offsets are the same as the ones the one-day text uses. The Terms_lc string differs from that text, though: after the charges value it has no " Kms". Everything after that point, kmOff included, therefore starts 8 characters earlier. So the span misses the number it is meant to strike and covers other text instead.

The smallest fix is to move the span to 110 through 115. That keeps the same five-character width and the SPAN_EXCLUSIVE_EXCLUSIVE flags. I'll add a comment explaining the 8-character shift so the two hard-coded offsets stay readable side by side. Working the position out from the text at runtime would hold up better, but the neighbouring code uses fixed offsets, so I'm keeping that pattern. The catch is that these numbers only hold while the leading text stays fixed in length, and the value is probably at most five characters wide. A test should read the StrikethroughSpan's start and end on TermsandCond_lc and check that the spanned substring is the kmOff value.